The view binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Their Javadoc comments name the same wrong class. The bindings should resolve view IDs through the project's `R.id` so they compile against the generated resources and find the right views.

Today `ExerciseLayoutPagerItemBinding.bind` assigns `id = R.ViewIds.iv_img` before calling `view.findViewById(id)`. The field Javadoc for `ivImg` also cites `R.ViewIds.iv_img`. Android's resource IDs for layout elements live in the nested `R.id` class, so `R.ViewIds` is probably unresolved, or at best refers to something other than the layout IDs. Either way the binding cannot reliably locate `iv_img`. The fix is to reference `R.id.iv_img` in both the lookup and the comment. Keeping the `ViewIds` name and adding some alias for it would only hide the mismatch.

This is not limited to this file. The sibling bindings (pause mask, report card, report head, question source, accessories fragment) use the same pattern and need the same substitution. Any remaining `R.ViewIds` usages across the project still need a look. The `missingId` break logic stays as it is. A test should inflate the pager item layout, call `bind`, and check that `ivImg` is non-null.